When the IDE version compare check finds the mini-app framework missing during the jssdk check, it ends the whole entrance check as soon as a framework download finishes. It reports that download's outcome as the check result and never compares the jssdk version or runs the remaining checks. It also relies on a download already being underway, so if none is running the check may hang. The check should wait for the framework (joining a running download or starting one), then compare versions and continue the chain on success, or report a real failure.

Today the jssdk branch for a missing framework registers a callback with `GZLFrameworkManager.addDownloadCallback`. That callback forwards the download's success or failure straight to `callback?.onResult`. Meanwhile the branch returns `GZLCheckResult(false, true)` to mark the result as pending. But the `onSuccess` path only returns early for a non-success result whose data isn't true. A pending result (data == true) falls through and runs the rest of `onSuccess`, which is wrong. The eventual download result also never leads to a version comparison or `runNext`, so a successful download ends the check chain early. And if no download is running, a bare `addDownloadCallback` probably never fires.

I'll mirror what MiniAppFrameworkCheck does. If `getStatus()` is 1, a download is in progress and I join it with `addDownloadCallback`. Otherwise I call `preloadWithCallback` to start one. Both land in a single `onFrameworkDownloaded(jssdkVersion, result)`. There, a null or failed result reports failure with the download's error code and message. On success I run `checkJssdkVersion` again, now that the framework exists. If it succeeds I call `runNext(checkBuilder, callback)`. If it fails with data other than true, I report that failure. If it comes back pending again, I do nothing rather than loop, which seems acceptable since the download just completed. In `onSuccess` I add an explicit return for the pending case so the rest of the method doesn't run after the download has been kicked off.

Tests should cover several cases. A status-1 state should register a download callback rather than starting a new preload. Any other status should start a preload. A failed download should report failure with the download's error code and message. A successful download plus a matching version should advance to the next check. A successful download plus a mismatched version should report the compare failure. In every pending case, `onSuccess` must not reach the "rpc onSuccess" continuation.